The Android-side declarations for the resource lookup maps (`Res.allDrawableResources`, `Res.allStringResources`, and the string array, plural and font maps) and for the platform helpers (`getPlatformType`, `isAndroidBrowser`, `openUrlInNewTab`, and the install-promo dismissed-at getter and setter) are still written as `actual` implementations. The project is moving away from shared `expect` declarations, so these no longer fit. They should become plain top-level declarations that keep their current names, signatures, visibility and behaviour, so the code builds and callers need no changes.

Right now every one of these is an `actual` member. The resource maps are `internal actual val` extension properties on `Res`. Each is built lazily by filling a mutable map. For drawables that is `_collectCommonMainDrawable0Resources`, and strings are filled by several `_collectCommonMainString…` calls, where a later call overrides keys from an earlier one. The string array and plural maps stay empty, and fonts come from `_collectCommonMainFont0Resources`. The util functions are `actual fun`s with fixed Android answers: `PlatformType.ANDROID`, `false`, no-op URL opening, and a dismissed-at getter that always returns null because the setter stores nothing. The `actual` keyword only makes sense while a matching `expect` exists. The shared `expect` side is probably being removed alongside this, and at that point each `actual` would fail to compile.

I could keep the `expect`/`actual` pairs and leave things as they are. With only this implementation left, though, that indirection adds nothing. Dropping the modifier is the smallest edit and leaves every body untouched. The resource maps stay `internal`, and the helpers stay public with the same return types. Behaviour is identical, including the no-op setter and the null getter.

I still need to search the project for any leftover `expect` declarations of these names. Any that remain would now report a missing actual. I should also check whether something in the build regenerates the resource file and would put `actual` back. A test should confirm that the string map contains keys from every collector call and that the array and plural maps are empty. It should also check that `getPlatformType()` returns `ANDROID` and that `getInstallPromoDismissedAt()` stays null after `setInstallPromoDismissedAt` is called.